In the auto-follow dialog, typing 0 or another non-positive or non-numeric value into the period-count field crashes the app instead of rejecting the input. The user should see the "请输入正整数!" prompt, the field should be cleared, and the dialog should stay usable so following can continue.

In AutoFollowDialog, when the period count is not numeric or is below 1, the code shows the "请输入正整数!" toast and then calls qishuInput.setText(0). Because the argument is an int, this resolves to the setText(int resid) overload, which treats 0 as a string resource id and throws. So the reset that is meant to clear the field is the thing that crashes. Passing an empty string instead clears the field as intended. Resetting to "1" would also avoid the crash, but clearing matches the prompt's intent and lets the user type a fresh value. The check probably runs from a text listener. If so, setting "" fires it again, so I still need to confirm that empty input returns early before this branch rather than raising the toast a second time or looping.

In PlanFollowBetTest, once the dialog is showing, I'll look up qishu_input, set "0", and assert that the latest toast is "请输入正整数!" and the field text is empty. The test then goes on to click bet and still expects "自动跟单成功！", which proves the dialog survives the bad input.